Copying a file for sharing, or copying a content URI's data into a local file, can leave streams open when something fails partway, such as the target file not opening or a read or write throwing. Both copies should behave the same and always close their streams.

Today the URI-copying method in FileUris opens the content resolver's InputStream and then builds a FileOutputStream on copyTarget before its try block. If that constructor throws, for example because the target directory is missing, the input stream is never closed. ShareHelper repeats the same buffer loop with a FileInputStream and FileOutputStream, and it closes both only on the success path, so any IOException leaks them. I want one static helper on FileUris that takes an InputStream and a target path string, writes everything through an 8192-byte buffer, and closes both in a finally block. The output stream is opened inside the try and closed only if it is non-null.

I prefer this to fixing each spot separately because the two loops are identical. The FileUris method becomes a call to the helper followed by returning copyTarget. ShareHelper passes a new FileInputStream and copy.getPath(), and its existing catch block stays as it is. A test should check that the bytes match exactly, including for empty input, and that the input stream is closed when the target path cannot be opened.